The helper that pairs a price info with the discount's remaining time is private to the specify dialog instance. Other code, and tests, cannot call it to reproduce how the price and remaining-time flows are combined. It should be reachable statically from the dialog class, with unchanged behaviour.

Today pairPriceWithRemain is a private instance method of GalbeZaSpecifyDialog. It takes a nullable GalbeZaPriceInfo and a nullable Int and returns them as a Pair. It serves as the combine callback for the price and remaining-time flows. Because it is private and tied to the fragment instance, nothing outside the dialog can reuse it, and a test would have to build the fragment just to reach it. It uses no instance state, so it can move into the companion object. Marking it @JvmStatic makes it callable as a static method from Java as well. I keep the signature and body exactly as they are, and I document it as the combine callback.

The call sites inside the class should still resolve to the companion member without edits. Other places that want it may need updating, and that still needs a look. A test should pin down that both nulls and non-null values pass through unchanged and in order, with price first and remaining time second.